The interactivity tests still expect the English poll texts, such as "Who wins the final round?", "Team Red", "Team Blue", "Vote now" and "Send vote". The app and its test backend now show this poll in German, so these assertions no longer match. The tests should check the German texts the viewer actually sees.

In InteractivityScreenServerTest, the helper `vote` opens the show's poll and asserts that the entry point label is "Who wins the final round?". The result test then expects the dimensions to be "Team Red" and "Team Blue" at "50%" each. ShowVotingTest drives the UI by finding "Vote now", "Team Red", "Send vote" and "Refresh results". The poll content and the button labels are now German, probably through the fixture data or the app's string resources, so matching on the English labels fails. I only need to swap in the German texts: "Wer gewinnt die Finalrunde?", "Team Rot", "Team Blau", "Jetzt abstimmen", "Stimme abgeben" and "Ergebnisse aktualisieren".

Looking labels up through resource IDs would keep the tests independent of wording. But the poll labels come from the server and not from app resources, so literal strings are the plain choice, and they keep each test pinned to the exact text a viewer sees. The rest of the assertions stay as they are. That covers the "50%" splits, `userVote` equal to 1, the "100%" result, the POST to the votes endpoint, and the results refresh triggering another step GET. These do not depend on language.